Deleting a user from the app leaves the HTTP client's connections open after the request completes or fails. Each delete request should release its network resources once it finishes, whether it succeeds or throws, so repeated use does not leak connections.

In DelUserTask.doInBackground I create a DefaultHttpClient inside the try block, build an HttpPost to the del.do endpoint with the stored cookie, and handle the response. Nothing ever shuts down the client's connection manager. On success, on early return, or when an exception is caught and only printed, the client is simply dropped and its connection manager stays alive until garbage collection. Repeated deletes will pile up open connections.

The fix is to call client.getConnectionManager().shutdown() in a finally block. Because finally needs the client in scope, I declare it before the try instead of inside it. Constructing DefaultHttpClient there is probably safe to do outside the try. The finally also runs before any return inside the try, so results still come back after the connections are released. A test should confirm that shutdown happens on the success path, on the exception path, and on any early-return path, and that the RequestResult returned does not change.